Our data-binding classes override setLifecycleOwner with a parameter type named club.d1.p instead of the standard androidx LifecycleOwner. That opaque name makes the overrides hard to read and ties them to an unclear type. They should use the real androidx lifecycle owner type.

Right now ServiceItemSummaryBinding overrides setLifecycleOwner taking a club.d1.p, calls super, and forwards the same owner to viewModel. Nothing in the file says what club.d1.p is. The override only makes sense if it matches the base ViewDataBinding signature, which in androidx takes androidx.lifecycle.LifecycleOwner. I want the parameter typed as LifecycleOwner so the override plainly lines up with the framework method. The behavior stays the same: super first, then the included viewModel binding.

I'll import LifecycleOwner rather than write the fully qualified name, to match how the file handles its other androidx imports. The same odd parameter type appears in many sibling bindings, such as CreatePostBinding, GateCheckInBinding, AddGuestBinding, the toolbar and list bindings, and ChatActivityBindingImpl. They all need the same switch, including dropping the imports of club.d1.p in the files that have one, or @Override will stop matching somewhere. Probably any remaining references to club.d1.p elsewhere need a look. The build compiling is the main check. A test could also confirm that setting an owner on the outer binding passes it on to the included binding.